The countdown view misbehaves around pause, resume and the end of the count. If resume is called while a count is still running, a second count starts alongside the first, so ticks overlap and the number drops too fast. A count can also start from a stale value. The completion callback can fire more than once. Resume should only restart a countdown that actually stopped, each count should read the right number, and the end should be signalled once.

Today the handler returns early when isPaused is set. Otherwise, while current is above zero, it starts a thread that animates the arc, flips isIncreasedArc, sends the next message and only then decrements current. Because the message goes out before the decrement, the next handleMessage can read the old value. resumeCountDown clears isPaused and always posts a message. If the running count never reached the paused check, that creates a second chain, and the two chains overlap. In the draw code, once current is no longer positive, the callback's message is sent whenever callback is non-null. So every redraw after the end notifies again.

I'll add an isStopped flag that the handler sets when it sees isPaused and drops the message. resumeCountDown then posts a message only if isStopped is true, and clears the flag first. A count that is still running just continues its own chain. I prefer this to removing pending messages, because the next message is sent from a thread that may not have posted it yet. Removing messages would race with that thread. I'll also swap the order so current-- happens before sendEmptyMessage, and update the comment to match. For the end, I'll set callback to null after sending, so the end is reported once. A caller that wants another notification has to set the callback again. Tests should cover a pause and resume during a running count, which must leave one chain with no doubled decrements. They should also check that each count reads the decremented value, and that repeated draws at zero send exactly one callback message.